The abstract hook on OptionsDialogFragment that supplies the menu resource to inflate is called recreateDialog, which suggests it rebuilds the dialog. It should have a name that says it returns the menu resource id, so subclasses and callers read correctly and new dialogs implement it without confusion.

Every options bottom sheet overrides recreateDialog to return a menu resource id. OptionsDialogFragment passes that id to menuInflater.inflate on a standalone MenuBuilder, and createOptionsMenu implementations pass it into MenuOptions. ActionModeOptionsDialogFragment.createMenuPresenter hands it to OptionsMenuController. Nothing in that flow recreates anything, so the name misleads. GalleryActionModeOptionsDialogFragment also has getMenuInflater returning a layout id, another odd name, but I leave that one for now. I rename only this hook, to getMenuRes, because it matches what it returns and the menuRes property ViewerOptionsDialogFragment already reads from its parent controller.

The rename has to land in one go: the abstract declaration, the inflate call, the KDoc in ActionModeOptionsDialogFragment, and every override. That covers the gallery, feedback, add-to-disk, feed cover, the viewer variants and delete confirmation, plus every createOptionsMenu that calls the hook. Kotlin's override checking will flag any subclass I miss. Behaviour stays the same, so no new test is needed. Existing dialog tests should still inflate the same menus.